Two local names in the sync queue's chat handling are unclear. The chat returned after a new chat is created is called `tmp`, and the event parameter of the received-message handler is called `eve`. Both should get descriptive names so the sync logic reads clearly. Behaviour must not change.

In the new-chat branch, the chat built from the API chat is passed to `ChatsDBAgent.createChat`. The returned `Chat` is held in a variable named `tmp` and then handed to `notifyNewChat`. That name hides the fact that this is the persisted chat, as opposed to the `chat` built before it. I'm renaming it `createdChat` to make that difference visible. Separately, `handleReceivedChatMessage` takes `Event eve`, a clipped name. I'm renaming it to `event`, which reads more naturally next to `ChatMessageFactory.createFromEvent`.

Both renames are local: one variable inside a method body and one private method's parameter. No callers or signatures outside the method are affected. I need to confirm `event` doesn't shadow a field or another local in that method. In the lines I'm touching it doesn't, but the whole class is worth a check. No new test is needed because behaviour is unchanged. The existing sync tests covering new-chat notification and received-message storage should still pass.